This file still imports BaseCmdUtil from the ble package and DebugConfig from the app package. Both classes now live in new packages, so it no longer compiles. It should build again against the new locations, and its behaviour should stay exactly the same.

This file pulls in BaseCmdUtil from com.solmeza.multi.ble and DebugConfig from app. Those classes now sit in com.solmeza.multi.cmd and in a separate debug package. The cmd package holds the raw 20-byte command helpers such as createCmd, copy and isHealthCmd. The debug package holds the build switches: the version, the debug flag and the normal time format. Because the old imports point at the former packages, they will probably fail to resolve. The fix is to change just those two imports. Call sites need no edits as long as they use the same method names, which I still need to check against the new classes.

I could keep thin forwarding classes in the old packages instead. That would leave two copies of static state such as debugEnabled, so I won't. The other app.* imports, like HardwareInfoCollector and RebootLogCollector, stay as they are. I still need to check other users of either class across the project. A clean compile, plus a check that packets built through createCmd come out the same, would cover this.